In AttributeApplier.handle, the local variable holding the node handler is called `Attribute`. The capital letter looks like a type name, and the word does not match what the object is. This makes the method confusing to read. It should get a clear lowercase name that says what it holds, and the comment should match. Behaviour must not change.

When the element name matches, handle asks MarkupLoader.handlerFor(valueType) for a NodeHandler. It stores the result in a local named `Attribute`, sets the data acceptor on it, attaches it to the context with MarkupLoader.attach(ctx, ..., true), and then calls ctx.setHandler. The uppercase name reads like a type reference, and "attribute" misdescribes the object, which is a NodeHandler. The comment above also says "the attribute is complete" when it means the handler. I am renaming the local to `handler` and changing the comment to match. This is a purely local rename; there are no fields or parameters that would need a broader rename.

The order of the calls stays exactly as it is. The data acceptor is set before attach and setHandler, and the comment depends on that ordering. No other file refers to a method-local variable, so nothing else needs to change. Existing tests of attribute handling should pass as they are, so no new test is needed.